The game fragments no longer compile against their base class. BaseGameFragment and PlayableGame now expose the pause state, view model, renderer, finish button and explanation button as Kotlin properties instead of getter methods. QuizGameFragment still overrides the old getters and needs to match the new base API so the app builds.

QuizGameFragment overrides getGameFinishButton() and getExplanationButton() as functions. Each one looks up its view with requireView().findViewById. BaseGameFragment now reads gameFinishButton and explanationButton as properties, and isPaused is a property too, so these function overrides no longer override anything. I'll turn them into override vals with custom getters. Lazy delegates, which AngelGameFragment uses, would hold on to a view after it is destroyed. A getter keeps the current behaviour of looking the view up again on each access, and it is also the form SentenceGameFragment uses.

The observer callback onViewResponse takes a non-null QuizViewModel.Response. The LiveData observer probably hands it a nullable value under the new typings, so I'll make the parameter nullable. The when over response still needs a look. If it is used as an expression or must be exhaustive, a null case or an else branch is needed, as in TicketBoothQuizGameFragment. A build of all the game fragments is the check here.